The test helper that points the app at the in-process backend only starts the server, waits on the main looper, and resets the app's singletons. That is not enough for tests that drive real screens, for example opening the filter from the main list, returning its result, opening a pet's detail, or logging in before contacting an owner. Each such test has to redo the same Robolectric plumbing. State can also leak between tests, such as a progress dialog left over from an earlier test. Tests need shared ways to log in, move between screens as Android would, read on-screen text, and read the latest alert.

Right now the helper starts the BackendServer once, clears RestAPI.instance and AnimalApp.instance so each test starts with nobody logged in, and offers waitFor, which runs the main looper until a condition holds, for 10 seconds at most. The new screen tests in PetsTest need more. They click the filter button on MainActivity, catch the intent it starts, build FilterSearchActivity from that intent, apply the filter, and feed the result back to MainActivity. If every test does this inline it gets noisy and easy to get wrong, so the steps belong in the helper.

Resetting the two singletons is no longer a full reset. AndroUI, from the androutils library, probably keeps a shared progress dialog in a static field named instance. Once a test shows it, the dialog is tied to that test's activity window. When the next test opens new screens, AndroUI would reuse a dialog whose window no longer exists. AndroUI gives me no way to reset it that I can count on, so I clear the static through reflection inside connect(). A missing field should fail loudly, so I rethrow the reflective error as an AssertionError. Because of this, the connect() doc now speaks of a fresh process rather than a fresh session.

For moving between screens I wrap ActivityController setup in open(type, intent). next(screen) waits until peekNextStartedActivity is non-null before it pops the intent. Work started from a network callback only fires after the looper runs, so popping straight away would give null. returnResult waits until the finished activity isFinishing and then calls receiveResult on the caller. Robolectric does not deliver results by itself, so this stands in for Android's handoff, using the shadow's result code and intent. Waiting on isFinishing matters because the filter may only call finish after an async step.

loginAs does a real login with the shared test password through RestAPI and stores the user and token through AnimalApp.setUserToken, as the login dialog would. The session is then set up without driving LoginDialogActivity in every test that needs it. textOf reads a TextView by id from any root view. I use it for list rows built with the adapter's getView and for dialog decor views. alertMessage waits until the latest dialog is a support AlertDialog and is showing, then reads android.R.id.message. Checking isShowing avoids picking up the leftover progress dialog.

Tests should pin down that each test starts logged out with a working progress dialog. The filter round trip should deliver the chosen action and result to MainActivity. Detail and contact flows should show the expected text and alerts once the backend has answered.